After a scene-dialogue homework is submitted, the answer-analysis screen (HwAnswerAnalysisNewAct) cannot find the stored per-entry recording results. The save key is different from the key that screen looks up. Results should be saved so the analysis screen finds them for the right user, homework and item.

Right now, when the submit result comes back in HwSceneDialogueActivity, the code averages the integrity and other scores. It then appends resultBean.getScore() to whatever resultJsonKey already holds and calls replaceJson through LanvifenJsonDataManager to store the serialized lists. HwAnswerAnalysisNewAct reads with a key built as type_uid_hid_hwcid_score. Unless the earlier value of resultJsonKey happens to match that prefix exactly, the lookup misses. The prefix also does not clearly carry the user id, so results from different accounts on one device could collide.

I'll build the key here from hwType, the uid from UserInfoManager.getInstance().getUid(), hid, hwcid and the score, joined by underscores, and leave a comment pointing at the reader. This needs the UserInfoManager import. I'm choosing to match the reader rather than change it, because the reader side may have other writers; that still needs a look. A test should check that a save followed by a read in the analysis screen finds the same JSON. It should also check that two users with the same hid, hwcid and score do not overwrite each other.